The mall screens still import the dialog base class, the RecyclerView and spacing helpers, and the common utilities from the mall-specific common module. These classes should be pulled from the shared common module so there is one copy that every feature uses, not mall-only duplicates.

This new-user coupon dialog imports HiBaseDialogFragment, RecyclerViewHelper and SpaceItemDecorationHelper from com.example.common_mall. Those types are meant to be shared outside the mall, so they belong in com.example.common. While the mall copies remain the references the features build against, the duplicates keep drifting apart. Here I only need to repoint those three imports to com.example.common.component and com.example.common.helper. HiBaseViewModel, HiDeepLinkRouter and MallRouter are mall-specific, so they stay where they are. Nothing else in this file should need to change, as long as the shared classes keep the same names and signatures. That is worth confirming for HiBaseDialogFragment's generic parameters and overridden hooks.

The same swap goes into the other mall and order screens, adapters and dialogs that use these helpers, CommonUtils and TextSpanBuilder. Even so, the modules keep a mixed dependency, since HiBaseViewModel, HiBaseActivity and HiRouterUtils still come from com.example.common_mall. Each feature module probably needs a dependency on the common module in its build script, which I still need to check. The build compiling is the main test. After that, a quick look at this dialog's list spacing and layout should show it behaves the same.